The online videos screen is hard to read because several names in it do not describe what they hold. The loading dialog is called `songsprogress`, although this screen loads videos, not songs. The background fetch class is the misspelled `catagorysogn`. Its parameter is named `arg0`, and each parsed file name sits in a variable called `jsonObject1`. The sibling wallpaper screen and the adapters have the same kind of leftovers. I want these renamed to say what they are, with no change to behaviour, so the next person working on loading or list filling does not have to decode them first.

In this activity, each resume while online fetches a device token and then starts an `AsyncTask` subclass named `catagorysogn`. Its `onPreExecute` dismisses any earlier dialog held in `songsprogress`, creates a new `ProgressDialog` with the message "Please wait...Videos are loading", and shows it. `doInBackground(String... arg0)` passes `arg0[0]` to `getVideoList`. `onPostExecute` dismisses the dialog, walks the JSON array, pulls `file_name` into a local called `jsonObject1`, adds it to `onlineThemeModels`, and shuffles the list. `onDestroy` also dismisses `songsprogress` if it is non-null. The logic is fine. The names are the problem: "songs" and "catagory" point to a different feature, `arg0` hides that it is the device token, and `jsonObject1` holds a String, not a JSON object.

I am doing this as a pure rename. The field becomes `loadingDialog`, the task becomes `FetchVideosTask`, the parameter becomes `tokens` (its comment is updated to match), and the loop variable becomes `fileName`. I am not touching the things the code comments themselves point out. New requests start on every resume, the list reshuffles, and a task that finishes after destroy calls dismiss on an already-dismissed dialog. Those may deserve their own work, but folding them in would turn a reviewable rename into a behaviour change.

The class name, field name and message text keep their roles, so every use inside this file has to move together: the declaration, the `onDestroy` check, the replace-and-show block in `onPreExecute`, the dismiss in `onPostExecute`, and the `execute` call in the resume path. `FetchVideosTask` is a public inner class, so I still need to search the project for any outside reference to `catagorysogn` from this activity. The wallpaper activity has its own inner `catagorysogn` and `songsprogress`, and I am renaming those in parallel to `FetchWallpapersTask` and `loadingDialog` so the two screens read alike. I am also replacing the literal connectivity action string there with `ConnectivityManager.CONNECTIVITY_ACTION`. I am applying the same treatment to the two adapters: clearer locals for the URL-tail handling, proper parameter names in `onCreateViewHolder`, and `Context.MODE_PRIVATE` instead of a bare 0.

In the adapters, the local file name must still be built as "Video_" plus the last URL segment, identically in the bind path and the click path. The existing comment warns that any mismatch makes a finished download unrecognised. I am renaming the variables there without touching the concatenation.

There is no new behaviour to pin down. What matters is that the screen still compiles and behaves the same. Online, a resume shows one loading dialog and fills the grid from `data.posts` file names. A second resume replaces the dialog instead of stacking it. Leaving the screen mid-fetch does not crash when the task completes. A quick manual pass on both the videos and wallpapers screens, plus checking that an already-downloaded video still shows as downloaded, covers it.